The register screen no longer builds against the login contract it implements. Its empty sign-in callbacks are named for third-party sign-in events that the contract does not declare. It should again satisfy the contract, as the login screen does, so the project compiles.

The register activity implements the login contract's sign-in view but carries ten empty overrides named onSnsAuthStart, onSnsLoginReset, onSnsAuthMessage(String) and so on through onSnsAuthEnd. The contract now has View extending BaseView with showLoginPage, and LoginView extending View with postFirstLogin and the other screen actions. Those SNS-style names probably match nothing in it any more, so each @Override fails and the real abstract methods stay unimplemented. I'm keeping the ten empty bodies and giving them the contract's names: showLoginPage, changeLanguage, showToast(String), postFirstLogin, openRegister, onLoginError, hideLoading, openForgetPassword, onLoginCancel and openUserAgreement. I'm not filling them with behaviour, because the register screen doesn't need those actions today.

The signatures have to match exactly. Only showToast takes a String, and it is a view method, separate from the UiUtils toast-by-id helper that other screens now call. I still need to check that no other contract method, such as focusView or isLoginPageShown, is left without an implementation here. The test that matters is that the module compiles. Beyond that, the presenter should be able to drive the register screen through these callbacks without throwing.